The main activity has accumulated small readability problems that make it harder to maintain. Some methods declare local strings that are never used. Literal numbers stand in for Android framework meanings: the screen-size check compares against 4, and the text-to-speech voice-data check compares the result code against 1, so a reader has to know what those numbers mean. Float values are written as casts, and a few temporaries and variable names add noise. I want this cleaned up so the code reads clearly, with no change in what the app does.

Right now the player-loading method and the achievement-loading method each declare a local `s` initialised to an empty string, and nothing reads it. The screen metrics code copies `dm.heightPixels` and `dm.widthPixels` into `H` and `W` only to assign them straight to `screenHeight` and `screenWidth`. `isXLarge` is set by comparing the masked `screenLayout` value with the bare literal 4. In the activity-result handler for request code 1, a `resultCode` of 1 is what starts the `TextToSpeech` engine. Density values appear as `(float)1.0` and `(float)1.5`, and the nickname from `FeintActivity.getNickname()` goes into a variable called `otName`, which says little.

None of this is a bug. It is noise, and the magic numbers are the worst of it, because the meaning lives only in the framework docs. `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS` are the named constants for exactly these checks, and their values match the literals in use, so swapping them in keeps behaviour identical. I could add my own local constants instead, but that would just duplicate what the framework already names.

The plan is to delete the unused `s` declarations and inline `H` and `W`. The casts become the float literals `1.0f` and `1.5f`. These have the same values, so the exact `density == 1.5f` comparison behaves as before. `otName` becomes `nickname`, with its uses updated inside that block, and the surrounding logic stays as it is. The `DataStorageActivity` background task has the same pattern of a temporary that is returned immediately, so I tidy it the same way and return `copyDatabase()` directly. The try/catch blocks around the metrics code, with their fallbacks of density 1.0 and a screen height of 600, keep their structure.

Since every edit preserves behaviour, the checks are about that. An extra-large layout should still set `isXLarge`. A passing voice-data check should still create the `TextToSpeech` instance and set `ttsState` to 1. A 1.5 density should still pick the `blackjackicon3` image. Player and achievement loading, the nickname label, and the database copy result should be unchanged. A build should confirm that no other code referred to the renamed or removed locals.